When the server starts, event handlers that are already registered get bound to EventManager before its activate() has run. Binding or unbinding such a handler fails, and the component does not come up. Handlers need to bind whenever they arrive, whether before or after activation.

The bind path for an IEventHandler reference and the matching unbind path both fetch the service through mContext.getBundleContext().getService(pHandlerRef). The comment there assumes activate() has already set mContext. Declarative Services, though, calls bind methods for references that are satisfied at activation before it calls activate(). So for every handler present at startup, mContext is still null at that point. Being volatile only helps with visibility across threads. It does nothing about the order of calls.

I could queue references until activate() runs and drain them there, but that adds state and a second code path. It is simpler to get the handler through the bundle that registered it, pHandlerRef.getBundle().getBundleContext(), which does not depend on activate() having run. The unbind path must do the same, because removal finds the handler by equals against the stored one.

I should check whether other bind methods in the project depend on activate() in the same way. A startup test should start the program and check that every declared component has its references satisfied and becomes active.